The orientation-lock test in BrowserMenuTest taps lock twice within one launch. It never checks that an unlocked ("sensor") orientation saved in preferences survives a restart. After a relaunch, the browser should know it is unlocked so the next tap locks the orientation to portrait.

Right now orientationUnlocksThenLocksTheCurrentOrientation taps R.id.lock, which gives SCREEN_ORIENTATION_SENSOR with "sensor" stored under the "orientation" preference. It then taps again on the same activity and expects SENSOR_PORTRAIT and "portrait". That second tap can pass on in-memory state alone, so the test never shows that the browser reads the stored "sensor" value when it starts. A real user closes and reopens the app, and the lock button has to flip correctly from the persisted setting.

I'll relaunch between the two taps with AppLauncher.launch(page). I'll reassign activity, and re-fetch browser from the new FragmentActivity's support fragment manager by R.id.frameLayout. Otherwise tap and the assertions would still point at the old instances. I'll rename the test to say a restart happens. The assertions stay the same: after the restart, one tap yields SENSOR_PORTRAIT on the new activity and "portrait" in preferences. Those assertions now depend on the startup code reading the preference, which probably still needs a look.